When a checklist header on a task's detail screen is held down to start a drag, every checklist should fold to just its header, and all item rows should disappear. Nothing currently checks this on a tall screen where the bottom edge of the screen falls among the task's activities. In that layout the list places rows beneath the folded ones while they are being removed. If the list is not told about every row that leaves, stale item rows can linger. I want a test that covers this layout and fails if any item row survives the fold.

The detail-screen tests in this class already follow a set pattern. They seed checklists and items through `app.server.putItem`, call `app.sync()`, open the task with `openTask`, and wait on visible text with `waitForText` and `LoggedInApp.waitFor`. None of them exercise the fold that happens when a checklist header is held for a drag. What I'm worried about is a specific layout: the list is tall enough that the task's activities sit right at the lower edge of the screen. While the folded checklist rows animate away, the list lays out rows beneath them. If the adapter doesn't announce every removed row, item rows can stay on screen. I want a test that pins that down.

To reach that layout I'll use a `@Config` qualifier for a narrow, very tall screen, `w360dp-h2200dp`. I'll seed two checklists, "Tools" and "Paints", each with one open item, "Brush" and "White paint". Before doing anything I also need the activities to have loaded, otherwise nothing sits below the checklists. The first activity names the task, so once "Paint fence" appears in more than one `TextView` inside the recycler, I can treat the activities as present. I'll collect the text views with the existing `all(...)` helper.

The long press needs a real touch. The drag is probably started from the list's own touch handling, not from a click listener. If so, calling `performLongClick` on the header wouldn't go through the same path. So I'll add a small static helper, `pressAndHold`. It finds the view's location in the window, dispatches an `ACTION_DOWN` at its centre to the root view, and then idles the main looper with `ShadowLooper.idleMainLooper` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That should be enough for the long press to fire. I deliberately send no `ACTION_UP`, because the finger is meant to stay down as it would during a drag. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper`.

I'll press the last checklist's header, "Paints". It is the one closest to the activities, so the rows below it are most likely to be laid out during the fold. After the press I'll wait until both "Brush" and "White paint" are gone from the list, using `LoggedInApp.findText`. Waiting on both matters, because the fold must hit every checklist, not only the one being held. Then I'll assert that both headers, "Tools" and "Paints", are still there, so that a fold that simply emptied the list can't pass.

No production code changes alongside this. Whether the current folding code already passes, or the test exposes the missing notifications, still needs a run in that layout. What the test must guarantee is this: on a tall screen with activities loaded below the checklists, holding a checklist header leaves only the checklist headers and no item rows.